Two Room queries in the POI DAO use bind parameters that don't match their Kotlin method parameters. getFixedSearch binds :query but takes name, and getMatchedWordsByDistance binds :lat/:lon but takes latitude/longitude. Room can't bind these, so the fixed name search and the distance-ranked full-text search don't work. Both should bind their arguments correctly.

Room matches each :placeholder in a @Query to a method parameter of the same name. getFixedSearch takes name: String? but its SQL says LIKE :query, so nothing feeds that placeholder. getMatchedWordsByDistance takes `query`, latitude and longitude, but its ORDER BY uses :lat and :lon. Those names read like the poi_search column names lat and lon, yet no parameter carries them. Room should reject this at build time, or at best leave the placeholders unbound, so neither the LIKE filter nor the distance term in the ranking works.

I could rename the Kotlin parameters to query, lat and lon. But callers may pass named arguments, and the names latitude/longitude are clearer next to the lat/lon columns. So I'm keeping the signatures and changing only the placeholders in the SQL. The :query in the MATCH clause already matches and stays as it is. Each repeated :latitude and :longitude must bind to the same value. A test should check that a LIKE pattern with the caller's % wildcards returns the matching rows, and that a MATCH with a nearer point puts closer rows first.